In SkinActionMenuItemView, the array of attributes used to read the skin's menu item text color is named toolbarAttrs. It holds the amTextColor attribute for the menu item, not toolbar attributes, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

When the skin context is not the default package, SkinActionMenuItemView builds a one-element int array holding skinContext.getResId(SkinAttr.amTextColor). It passes that array to obtainStyledAttributes on the skin theme, then reads index 0 as a resource id, where -1 means the skin theme leaves the attribute unset. The array is named toolbarAttrs. That name was probably carried over from similar toolbar skinning code, and it suggests toolbar styling when the class only deals with a menu item's text color.

I'll rename the local to menuItemAttrs and update its single use in the obtainStyledAttributes call. Nothing else refers to it, since it is a local variable. The TypedArray handling, the -1 check and the default-package branch stay as they are, so behavior does not change. No new test is needed. Existing tests of menu item text color under a skin should still pass, and compiling confirms no reference was missed.